HomeViewModel.loadSuggestions sends failures from the suggestions request to a separate generic listener class that is constructed with a numeric code. It is hard to tell where such an error actually goes. Errors should go straight to the view model's own error handling, the way the other view models are being updated to do.

Right now loadSuggestions subscribes with an UpcomingPoster for success and a ListenerAdapter built from the view model and the code 12 for errors. To find out what happens on failure, a reader has to open ListenerAdapter and work out how it treats that code. The other view models are moving away from these indexed dispatchers toward a lambda that calls the view model's error method directly or logs the error in place. So I'll replace ListenerAdapter with t -> onError(this, (Throwable) t) and drop the listeners.ListenerAdapter import, which nothing else here uses. I'm not keeping the adapter and only renaming it, because the goal is to make the error path visible right where the subscription is made.

The lambda needs HomeViewModel to have a static onError(HomeViewModel, Throwable) that takes that form. I still need to check this, and I need to check that ListenerAdapter's case 12 was really sending errors to that same handler, so the behaviour doesn't change. The cast is required because Observable is raw. I also need to check whether ListenerAdapter has any other callers before anyone deletes it. A test should make the suggestions call fail and confirm that onError sees the error and that the suggestions LiveData gets no value.